In the star students list, a row whose entry has no user keeps the avatar, nickname and share count from whatever entry that recycled row showed before. Such rows should come out blank instead, so the list never shows another student's details in the wrong place.

This adapter recycles convertView. In the bind code, the avatar in tv_content, the nickname in tv_user_name and the formatted share count in tv_data_num are only set when dataBean.getUser() is non-null. When the user is null, those views keep whatever the previous occupant of the row put there. The comment above the check even says these fields are "not touched". The usual recycled-view rule applies: every branch has to set every view.

I'll add an else branch that clears all three views. The image goes to a null drawable and the two text views go to empty strings. I considered reusing a default avatar through ImageUtils.LoadAvatar, but without a user there is no sex to pass, so clearing is simpler. An async avatar load still in flight for the old binding could probably overwrite the cleared image; how ImageUtils handles that still needs a look. The rank icon and the click listener are handled outside the check and stay as they are. A test should bind a row with a user, then rebind the same view with a null-user entry, and check that all three views are empty.